The pay-page analytics event reports the purchase amount in the smallest currency unit, but the value sometimes comes out one unit too low because of floating-point error. For example, a price like 0.29 can report 28. The reported amount should match the actual price exactly, in cents or fen.

Right now the Bundle built for the pay_page event puts "amount" as (viewModel.price * 100).toInt(). toInt() truncates toward zero. Most decimal prices have no exact binary representation, so multiplying by 100 often lands just below the whole number. 0.29 * 100 gives 28.999…, and truncation turns that into 28. The comment above says the code truncates, and it gives 12.5 → 1250 as the example. That example only works because 12.5 happens to be exact in binary, which hides the problem.

The fix is to switch to Kotlin's roundToInt() from kotlin.math, which needs a new import. Rounding to the nearest integer snaps these near-integer products back to the intended value. Prices are probably non-negative and have at most two decimals, so the half-way rounding rules shouldn't matter. I also need to update the comment so it says "rounds". Because price is a floating-point type, roundToInt() would throw on NaN. A test should check that prices such as 0.29 and 12.5 produce 29 and 1250.